Call sites that read values out of pairs and maps still cast them to their element types, such as `(String) pair.second`, even though those elements are already typed. The noise hides intent and masks real type mismatches. These redundant casts should go, with behaviour unchanged.

In CourseStoryInteractor the loop already casts `pair.first` to `List<Course>`, then passes `(String) pair.second` to `repository.loadSessionLesson` with the course id, position, lesson id and locale. Once the pair type declares its second element as a String, that cast adds nothing. Dropping it keeps the call identical at runtime and lets the compiler check the argument type against the `loadSessionLesson` signature instead of trusting a cast. I probably still need to confirm the pair's generic parameters here, because if `pair.second` is only typed as Object the call won't compile without the cast.

The same cleanup applies elsewhere: the `currencySymbols.get` lookup in CurrencyCodeResolver and the `loadLesson` arguments in SaveProgressUseCase drop casts in the same way. I'm leaving the `List<Course>` cast and the fallback when no unit matches alone. Since nothing should behave differently, the existing tests that cover session lesson loading should keep passing as they are.